The summary details binding types its included content section as InverseSmContentBinding, which no longer matches the layout actually included there. The field and constructor parameter should carry the correct included-layout binding type so that the generated subclass's casts succeed and the details content binds properly.

SummaryDetailsBinding declares contentDetails, the nested binding for the included details content, as InverseSmContentBinding, and its constructor takes that type in the same position. The concrete generated subclass probably casts its bindings array slot to whatever type this constructor expects. If the included layout's binding is really TransactionDetailsBinding2, that cast fails with a ClassCastException at inflation, or the content cannot compile against the wrong class. The same kind of mismatch is being fixed across other base bindings right now, such as ProfileListBaseBinding and RecyclerListBinding2, so this is part of one pass to line included-binding types up with their layouts.

The fix is to retype the field and the constructor parameter together and leave every other parameter and its order as they are. Wrapping the included layout in a generic ViewDataBinding would hide the type error, but it would lose typed access for callers. I still need to check the concrete subclass's cast on that slot, and any callers that read contentDetails members that only the old type had. A test should inflate the layout and confirm that contentDetails is non-null and of the new type.